When two firmware uploads run at once, they both write the same fixed archive name in the shared temporary firmware folder, so one upload can overwrite or corrupt the other's file. Separately, when the on-site upload fails with an exception that has no message, the caller gets null back, which reads like success. Each concurrent upload needs its own archive file, and every failure must return a non-null error description.

Right now the upload path builds fwDestinationDir under java.io.tmpdir ("FLASH_ext/TS_fw/") and always names the archive "Ts.tgz" before handing both to setUploadEnvironment. Two requests served at the same time pick the same path and race on that file. The simplest fix that needs no new state is to prefix the name with the current thread's id, which gives distinct names for uploads running at the same moment. A random or timestamp name would also work, but the thread id ties the file to the request handling it. Thread ids get reused later, so an old file with the same name may be overwritten by a later upload. That is acceptable if nothing else expects the literal "Ts.tgz". I still need to check whether any later extraction or cleanup code uses that name and must follow the new one.

In the catch block of the on-site upload, returning ex.getMessage() gives null for exceptions like NullPointerException. The success path also returns null, so callers cannot tell the two apart. Falling back to ex.toString() keeps the useful message when there is one and gives at least the exception class otherwise. A test should check that a thrown exception with no message produces a non-null return value. A second test should check that two threads get different tarFileName values.